The composable restart lambdas and slot lambdas use a project-local two-argument function interface whose method is `k`. The Compose runtime and other Kotlin code expect the standard two-argument function type, so these classes should implement that standard type and be callable the normal way.

StatusLambda currently implements g8.n_2 and overrides k(composer, force). The body re-runs ReaderComposables.StatusContent with the saved book, the three callbacks, the cast composer and a1.y_2.G(changed | 1), then returns Unit. Code that wants a kotlin.jvm.functions.Function2 cannot take this object as is, because g8.n_2 is its own interface with an unclear name. I don't want to add an adapter around every lambda. The simpler fix is for the class to implement Function2 directly, with its method renamed to invoke. The body stays exactly the same.

This is not a one-file edit. Every implementor of g8.n_2 has to move together: BookRowRestart, ListScreenRestart, f0_2, a2_2, y_2, ReaderActivityLambda, and the rest. Delegating wrappers such as LibraryBookListLambda and SelectedBookLambda have to call body.invoke instead of body.k. Any call sites that use .k on these objects, or that declare parameters as g8.n_2, probably need a look too. A test should check that StatusLambda is a Function2, and that calling invoke recomposes StatusContent with a1.y_2.G(changed | 1) and returns Unit.